The map address cell reaches its views through binding fields named profitDecimal, profitInteger, profitLabel, profitContainer, iconLeft and iconRight. These names describe nothing about an address row, so the code is easy to misread and easy to wire wrong. The views should have names that say what they are.

In AddressCell's bind logic, the address name goes into profitDecimal and the description into profitInteger. profitLabel is shown when listener.isPageLoaded(address.id) is true, and profitContainer is shown only when listener.isEditMode() is true. iconRight calls onEditAddress and iconLeft calls onDeleteAddress. Nothing about the behavior is wrong, but a reader has to trace the click handlers to learn that iconLeft means delete. I am renaming these to tvName, tvDescription, tvRecent, llEdit, ivEdit and ivDelete. The cell's behavior stays exactly the same.

These field names come from TxCellMapAddressBinding. The rename therefore starts at the view ids in the layout. The binding class gets the new field and constructor-parameter names, and the cell updates its references. The other field, divider, keeps its name, and so does the layout parameter. Other screens, such as the video player and the recharge settings, are getting the same treatment. I still need to search for any other code that references the old ids. If the project compiles, the rename is complete. A quick UI check should confirm that edit and delete are still attached to the correct icons.